The upload service's startup and request-dispatch code no longer matches the API of the components it drives. The service object, its database, the ad-id component and the upload scheduler now use different names for their setup calls, fields, first-run timestamp accessors and the call that starts uploads. Because of this, the startup path and the two app-request send paths in this runnable are out of step with the rest of the code. The runnable should use the current API while keeping its behaviour the same: the same startup order, the same component-count check, the same first-run handling and the same upload start.

Right now the runnable does two jobs. For the two send tasks, it looks up an app request by `appId` through `findRequest` and sends it with or without payload only when the lookup returns something. For startup, it creates and registers the `EventDatabase`, the `AdIdProvider`, the `BatchBuilder`, the connectivity monitor and the `UploadScheduler`, storing each on the `checks` object. It then creates the event sink and logs "Not all upload components initialized" when the expected count differs from the registered count. After that it sets a started flag, checks that the database is ready, calls `prepare()`, stores the current wall-clock time as the first-run time if the stored value is 0, and starts uploads.

The problem is that the surrounding API has been renamed. `ServiceCall` and `ClientCallable` now call `checkUploadInitialized` and `Checks.checkInitialized`, and `ServiceCall` reads a `RequestHandler` from `service.database`. That tells me the `database` field is probably typed more broadly now, so here I have to cast it back to `EventDatabase` before calling `prepare()`. The matching names in this runnable are `initialize()` for setup, `createdCount`/`initializedCount` for the component check, `uploadInitialized` for the flag, `appRegistry`, `alarmHelper` and `appInfo` for the stored components, `buildAppSnapshot` for the lookup, and `scheduleUpload` for the start.

I will only update the call sites and keep the control flow exactly as it is. Restructuring the startup sequence at the same time would make the rename harder to check. `BatchBuilder` and the connectivity monitor still call `register()`, so I leave those calls alone. I also need to confirm that their classes really kept that name. The first-run timestamp is now reached as `appRegistry.lastUpload`, through `getDuration()` and `setPosition()` on a `PlaybackPosition`. These names are unclear for a first-run time. I will keep the local name `firstRunTime` and the existing comments so the meaning stays readable. The zero check and the one-time write do not change.

There are a few edge cases to keep intact. The null check on the snapshot must stay so that an unknown `appId` sends nothing. The flag must still be set after the count check and before `prepare()`, because the comment relies on that ordering. Upload scheduling must remain the last step. Any other callers of the old names elsewhere in the project still need a look.

A test should check four things. First, after startup every component field on `checks` is populated and the flag is true. Second, when the created and initialized counts differ, exactly the existing error message is logged. Third, the first-run value is written only when the stored value is 0 and is left alone otherwise. Fourth, `scheduleUpload` runs after `prepare()`. For the send tasks, a test should confirm that a null snapshot results in no send call and that a non-null snapshot is sent through the right payload variant.